The cast URL preparation in CastHelper leans on string helpers with unclear short names from the W4 classes (B0, X, i0, D0, v0). Nobody reading it can tell which call cuts off the query, which checks a suffix and which is case-insensitive, so the live ".ts"-to-HLS rewrite and the MIME type choice are hard to review or change safely. The same helpers appear in the M3U parser, player error handling, URL normalising and the update check. These should read as plain, self-describing string operations while every URL keeps being rewritten and typed exactly as it is now.

Today the code cuts the URL at the first '?' to get the path. If the stream is live, the path ends in ".ts" ignoring case, and it contains "/live/", the code keeps the path minus its last three characters. It appends ".m3u8" and then re-attaches whatever followed the path in the original URL. It then lowercases the path of the resulting URL. A path ending in ".m3u8" is HLS, and ".ts", ".mkv" and ".webm" get their own types. Anything else is mp4 when not live and stays HLS when live. Every step goes through W4.i_2 or W4.p_2 calls whose meaning has to be guessed from how they are used. That is the whole problem: the logic is fine but unreadable.

I want to call the Kotlin standard functions in StringsKt directly: substringBefore, endsWith, contains, take and removePrefix. Each replacement has to keep the current semantics. substringBefore gets the URL itself as the missing-delimiter value, so a URL without '?' still yields the whole URL, which is probably what B0 did. The live check keeps ignoreCase true for ".ts" and a case-sensitive "/live/". The later suffix checks run on the lowercased path and stay case-sensitive. removePrefix(url, path) gives the query including its '?', or an empty string when there is none. I leave Q4.i_2.P alone, since its role in assembling the new URL is unclear and changing it would widen the edit. I also keep the end < 0 guard. I don't rename or restructure anything else, so the method stays easy to compare against its current form.

The same mapping applies wherever these helpers appear. That includes the M3U line parsing (trim, startsWith, substringAfterLast, isBlank), the ".m3u8" and ".ts" checks in the player code, HttpFetcher.normalizeUrl with trimEnd, and UpdateCheck. Remaining uses elsewhere still need a look. Tests should pin down these cases:
- A live "/live/x.ts?token=1" URL becomes "/live/x.m3u8?token=1" and is typed HLS.
- The same URL with no query gets no trailing '?'.
- An uppercase ".TS" live path is rewritten too.
- A non-live ".mkv" gets the Matroska type.
- Extension-less URLs get mp4 when not live and HLS when live.